The board book screen has several rough edges. A school resource that comes without an attachment should simply be left out of the grid. Loading the next page should not send the class grid back to the top. "Clear" should also empty the chosen-chapter text. After the device turns while the chapter dialog is open, picking a chapter should still reach the screen. A list the app cannot read should still end the pull-down. A teacher class that arrives without an id should be reported once, not re-requested in a loop.

The chapter dialog has the one fault I can pin down exactly. ChapterFragment.show creates the fragment and sets its handler after show(), and the item click listener in the build step reads that handler. When the system recreates the dialog, for example on rotation, it builds a new instance through the no-argument path, so show() never runs and the handler stays null. A chapter tap then goes nowhere, or probably fails. The list adapter already comes from BoardBookNewActivity.self.adapterChapter, so the dialog already depends on the live activity. The simplest matching fix is this: when handler is null at build time, take BoardBookNewActivity.self.handler. I prefer that over passing the handler through arguments, because a Handler cannot go into a Bundle, and the adapter already relies on self. The javadoc on show should say this fallback happens.

The other points belong to the activity and its list handling, and those files still need a look. The resource parser probably assumes attachment_dto is present. A row without it should be skipped, not crash the list or take the whole page with it. When a page loads, the grid probably gets a fresh adapter or a reset that scrolls it to position 0, and I want the existing items kept in place. The clear button resets the stage colours and shows "条件已重置", but it probably leaves tv_choose holding the old chain, so that text needs clearing too.

The two failure paths matter most. If parsing board_resources throws, for instance when info_id is not a number, the pull-to-refresh header probably stays stuck in its refreshing state. Whatever path handles a parse failure has to complete the refresh the same way a network error does, so the header returns to "下拉刷新". If the teacher's class comes back with an empty id, the code probably treats the class as missing and asks for the class list again. Each answer brings the same empty id, so it loops. It should show "没有所属班级" once and stop asking.

On edge cases: a fallback that reads BoardBookNewActivity.self at build time is only right if the recreated activity has already set self before the fragment rebuilds. That is the same assumption the adapter line already makes, so I am not adding a new risk. The resource without an attachment is a copy of an existing row, so the page count the test checks must not include it.

For the tests, browseTheTabsAndPages adds a bare copy of a school resource and checks that paging still lands on 22 items. After the pull-up, getFirstVisiblePosition must stay above 0. After clear, the choose text must be empty. Then the test opens the chapter dialog, recreates the activity, finds the dialog by ChapterFragment.TAG, picks a volume on the new screen and a chapter in the kept dialog. The new tv_choose must end with ">第十二章 全等三角形".

In mistakesOnThePaths, a resource gets a non-numeric info_id and the header must go back to "下拉刷新". Then a class with an empty id must give the toast once, and after Drive.quiet, the backend's served count must not rise within a second.